Event posting here goes through an opaque `rh.c_2` wrapper with short method names like `c()` and `l()`. That makes it hard to tell what is being posted or how. This file, like the others, should use the standard EventBus API directly, and behaviour should stay the same.

Right now `showMaterialBottomDialog` takes the recommended entry at `position` and posts `Event.showMaterialDetailBottomDialogEvent` through `c_2.c().l(...)`, then finishes the activity. Elsewhere in the project the same wrapper is used: `l` for plain posts, `o` for sticky posts, `j`/`q`/`t` for the registration check, register and unregister. So `c()` lines up with `EventBus.getDefault()` and `l` with `post`. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. It has to be a plain `post` and not `postSticky`, or a subscriber registering later would get a stale detail dialog.

The ordering stays as it is: post first, then `requireActivity().finish()`. The precondition on `recommentDatas` and `position` is also unchanged. A test should check that tapping an item delivers exactly one non-sticky `showMaterialDetailBottomDialogEvent` carrying the chosen entry. Whether `rh.c_2` can be deleted still needs a look for any remaining callers.